Several test classes each clear the process-wide account database themselves in setup, and they do it inconsistently. Some also end the sessions of deleted accounts, others do not. A test can then inherit a stale session when a new account gets a reused id. Every test should start from the same clean account state.

Right now MessagingTest's setUp loops over AccountManager3's account list, deletes each stored Account2, and then calls AccountManager4.refreshAccounts so the sessions of those accounts end. PushTest has the same loop plus refresh. MainActivityTest, LoginWizardTest's freshInstall and QrProvisioningTest only delete and never refresh. SQLite may give a new account the id of a deleted one, so without the refresh a later test could probably pick up a leftover session. I'd rather not patch each copy, so I'll put the full routine, delete plus refresh, into one static helper in CallTestSupport. That file already has resetCalls and addAccount and is shared by these tests.

Each caller then replaces its loop with the helper call. In MessagingTest that makes the Account2, AccountManager3 and AccountManager4 imports unused, so they go. LoginWizardTest needs a CallTestSupport import. Its freshInstall and the other two callers that never refreshed now also end sessions. I still need to check that the refresh behaves with zero accounts and before any engine is running. A test should show that an account added after the cleanup reaches its registered state, even when its id matches a deleted one.